Several names in the app's UI code are misleading. The home screen's main button handler is called a "pet age" button listener, but it handles both cases: for a human owner it stores the birthday and opens the time picker, and otherwise it checks the pet input and moves to the pet age screen. A comment is needed at the call site to explain this. The horizontal-margin item decoration used by the pagers has only a numbered name. The names should say what these classes do, so readers stop misreading them. Behaviour must not change.

In MainHomeFragment, buttonFirst gets a new app.ui.listeners.PetAgeButtonListener(this). A comment above that line says it is "the home version of the listener, not this package's pet age screen listener." That comment exists because the class name suggests the pet age screen. The listener's own doc says it covers the human birthday and time-picker path as well as the pet path. The name describes only one of the two paths, so I am renaming it HomeButtonListener. The clarifying comment then has nothing left to explain, and I am dropping it.

SpacingItemDecoration2 has the same kind of problem. It sits next to a plain SpacingItemDecoration, and the "2" gives no hint of how the two differ. It takes a dimension resource id, resolves it to pixels once, truncates the result, and is used with viewpager_current_item_horizontal_margin. HorizontalMarginItemDecoration says that directly. I could also merge the two decorations, but that would change behaviour, and this work is only a rename.

Every reference has to follow the renames. That means the import and both constructor calls in MainHomeFragment, plus the import and local variable in CalendarFragment, which still imports the separate SpacingItemDecoration. The class files move to match their new names. A similar numbered binding, AdCardBinding2, becomes AdItemBinding in ReminderListAdapter. That class is probably generated from a layout file, so I need to check where its name comes from. A clean build and a project-wide search for the old names should confirm nothing is left behind.

There is no runtime behaviour to test. At most, a test could check that buttonFirst's click listener is a HomeButtonListener.